GroupConversationActivity still takes its guide view model from X8.ImConnectViewModel. The other chat screens now use the renamed IM-connection view model in app.chat.sticker. This activity should follow them, so the screen keeps compiling and shares one connection view model class with the rest of chat.

Today GroupConversationActivity imports ImConnectViewModel from the package X8 and builds guideViewModel from it with viewModels(). ShareDialog and ChatRoomConversationActivity are moving to ConnectImViewModel in app.chat.sticker. In the same effort the dice and PK view models are being renamed to ChatDiceGameViewModel and TalkPKViewModel. If this activity keeps the old class, it points at a type the rest of chat no longer uses, and it probably stops compiling once the old class is gone. It is unclear why the X8 package was used in the first place. The fix is to change the import and the declared type of guideViewModel.

I keep the field name guideViewModel, so none of the activity's call sites change. I should still check that every member used on guideViewModel in this file exists on ConnectImViewModel with the same signature. As a Hilt activity, viewModels() should resolve the new class if it is a Hilt view model, which still needs a look. A clean build of the module, plus opening a group conversation, would confirm it.